Leaving the Zaheer Khan profile screen while its player page is still loading can leak the progress dialog or crash when the background load finishes against a destroyed screen. Also, if the fetched page has fewer sections than expected, the load crashes instead of leaving fields empty. Both cases should fail quietly.

Today onCreate starts a JsoupAsyncTask held only in a local variable, and onPreExecute creates pDialog. Nothing ties the task or the dialog to the activity's lifetime. If the user leaves or rotates before the load ends, the task keeps running and its completion step probably touches views and a dialog that belong to a dead window. The dialog may also still be showing when the window goes away. Inside doInBackground only IOException is caught. The parsing indexes into the selected divs, so a page with fewer divs than expected throws IndexOutOfBoundsException out of the background thread.

I will promote the task to a field and override onDestroy. It cancels the task with cancel(false) and dismisses pDialog if it is still showing, and both null checks cover a destroy that happens before onCreate has reached them. I choose false over interrupting so an in-flight network read finishes cleanly, and the framework then skips onPostExecute. That probably still needs a check that the task does no UI work in onCancelled. I will add an IndexOutOfBoundsException catch next to the IOException one that logs a layout error and leaves every text field null, the same as a network failure. Tests should cover destroying the activity mid-load with no crash and no leaked dialog, and feeding a page that is short on divs.